The test harness can tick the world and inspect server and client state, but it cannot tell what the client actually draws. We need tests that check what each instrument's renderer puts on screen, and what appears on the HUD. That means the block face, its rotating parts and its text labels. Renderer regressions currently go unnoticed.

Game already starts a world, places blocks, ticks, and reloads configs through ConfigTracker. Nothing in it renders, so tests only reach block entity fields and never the renderer output. Renderers read those fields, pick units from the client config, and format strings, and that logic goes untested. I'll add a helper that calls renderFrame on the client with a partial tick and hands back renderBuffers().bufferSource(). That lets tests query what was drawn. The bufferSource probably needs texts and parts lookups keyed by a block entity or the gui, and that still needs checking. The partial tick matters because rotor angles lerp between prevSmoothAngle and smoothAngle, so the frame helper takes it as a parameter.

Most tests just want strings, so I'll also add two shortcuts. textsOn(pos) renders at partial tick 0 and maps the texts drawn for the client's copy of the block entity at that position. hud() does the same for client().gui. Using the client level matters because the server copy isn't the one being rendered. Tests should cover that every instrument gets some drawn output. They should check rotor yaw against the lerped angles and vane yaw against vaneAngle, and check unit-converted display strings. Finally, the HUD should show only the air lines when the player holds the handheld.